Several UI test classes each write out their own copy of the steps to open the account menu from the drawer, and some also copy the steps to sign out. The copies are identical, so a change to the drawer or the menu would have to be fixed in each one. The account, sign-in and home tests should share one way of opening the account menu and one way of signing out.

Right now AccountTest has a private openMenu() that taps the "打开菜单" content description and then the hard-coded "ada@example.com" row. HomeTest has a private signOut() that repeats those two taps, waits for "退出登录", taps it and waits for "登录 Fenterio". Later in that same test the whole sequence is written out inline again with "bo@example.com", because the private helper only knows one email. SignInTest repeats the full sign-out inline as well. The shared helper file already holds ComposeTestRule extensions such as openIdentityTab and signIn, so the natural home for these steps is there, as an extension that takes the email. I prefer that to widening each private helper.

I'll add openAccountMenu(email) and a signOut(email) that builds on it. Then I'll delete the private helpers and point every call site at the shared ones, keeping the exact waits so the timing doesn't change. The AppViewModel attach rework goes in alongside but is separate. The existing account, home and sign-in tests should still pass unchanged, including the switch between two accounts in HomeTest.